Our zero-argument callback classes, GiftLoadAction among them, extend and implement obscure single-letter types (Na.o_2, Ma.a_2) and return the za.o_2.a unit value. Callers that expect standard Kotlin function types can't readily use them. They should be ordinary Kotlin no-arg lambdas returning Kotlin's Unit.

GiftLoadAction currently extends Na.o_2 and implements Ma.a_2. Its invoke bumps the load counter, launches a BackpackGiftLoader on the panel's scope through ec.A_2.w, and then returns za.o_2.a. By their shape, those three names are probably the base lambda class, the zero-arity function interface and the Unit singleton. Anything typed as kotlin.jvm.functions.Function0, or checking for kotlin.Unit, then can't treat these objects the same way. The same pattern runs through many other callback classes, such as NoopAction, DismissAction, RetryAction and ViewLambda, so I'm changing them all together to keep one convention.

Here I switch the superclass to kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The invoke body and the fields stay as they are. The ec.A_2.w launch and its null argument are left alone, because that call is a separate concern. I still need to check that the constructor's arity argument suits Lambda's constructor. A test should invoke the action, assert that it returns Unit.INSTANCE, and assert that the counter increments.